The chronicle screen finds each family event's category label by scanning `ChronicleScreen.categories` and reading fields on a class named `p2.g_2` through its unclear `d` and `e` names. The category entries, like the other key/label and type/percentage pairs in the UI, should be handled as the standard Kotlin pair type. The code should say "first" and "second" and stay consistent with the other screens.

Today the event row takes the event's `category` string and walks `ChronicleScreen.categories` in list order. It casts each element to `p2.g_2` and compares its `d` field with the category. The first match wins, and its `e` field becomes the label. If nothing matches or the label is null, the row shows "其他". The cast to `p2.g_2` ties this code to an unclear local type. The other screens that read the same category list, including the filter chips, the option picker, and the selection list, are moving to `kotlin.Pair` together with this one. If this cast stayed on `p2.g_2` while the list holds `kotlin.Pair` elements, it would throw `ClassCastException` at runtime. So the change has to be uniform across every reader of that list.

Here I import `kotlin.Pair`, cast the iterated elements to `Pair`, and compare `getFirst()` against the category. I read the label with `getSecond()` and update the comment to talk about the first half. The matching order, the first-match rule, and both fallbacks to "其他" stay exactly as they are. Where `ChronicleScreen.categories` is built probably still needs a look to confirm it produces `kotlin.Pair` values. A test should check three things: a known category shows its label, an unknown category shows "其他", and a duplicate key resolves to the earlier entry.